Opening native screens through ARouter does not work today: routes such as the shop home, the scan screen and the user message board fail to resolve, and ARouter's own internal routes may be missing too. Navigation from native code and from Flutter pages that hand native routes to ARouter should reach the right activity at startup on every install.

Right now `AppConfigUtil` calls `ARouter.init` and trusts ARouter to find its route classes by scanning the APK's dex files. The build generates no route classes for the app's "app" group, so that scan has nothing to find for it. ARouter's own "arouter" group may also go unfound. Navigation to `Router.app_shop_home` and the other app paths then fails. The Flutter delegate routes native page names through `ARouter.build`, so those pages break as well.

I will register both groups explicitly instead of depending on the scan. ARouter's own group goes in through `LogisticsCenter.addRouteGroupDynamic` before `init`, probably because `init`'s follow-up work looks up internal services in that group. Its checked reflective exceptions get wrapped in an `IllegalStateException`, so a broken setup fails loudly at startup. A new `AppRouteGroup` lists the app's activities and is added with `ARouter.getInstance().addRouteGroup` after `init`.

I still need to check what happens when the scan does find a group that I also register by hand. `PushHelper` has moved into the utils package, so the old import is dropped.

A test should confirm two things after `initConfig`. First, each app path builds a postcard for the expected activity. Second, ARouter's interceptor service still initialises.